Some local names in the code do not say what they hold, and that makes the channel-list and identity-verification code harder to read and review. In the LBS menu fragment, the result parameter is written in an odd capitalised style (RepData), and a derived code is called cityCode1. In the identity-confirmation activity there are documentClassifiesEntity for what is really a card-type label, jsonObject_ for request parameters, and ccc for an ID check digit. These should get clear, descriptive names, and behaviour must not change.

In getChannelListResult the incoming MenuNewsEntity is named RepData. That capitalised name reads like a type, and it is used all through the method. The method reads sections from it, prepends an lbs-typed placeholder into its posts list, and matches list entries against location codes. One of those codes is built as the first four digits of the adcode plus "00", which is the city-level code, and it is called cityCode1. Next to cityCode, that name hides the fact that one value is district-level and the other is city-level. The comment nearby explains the fallback order using 440305 and 440300, and the new name should match that explanation. I am going with result and cityLevelCode.

Renaming is all I will do here. The method has clearer problems I could go after. It null-checks sections twice, and it calls posts.add without checking posts for null. Changing the posts call would change behaviour, so this pass leaves them both alone. The identity activity gets the same treatment. documentClassifiesEntity holds a label string picked from cardTypeList, so it becomes cardTypeName. The JSON object passed to postJsonData becomes params. The char computed from validate[sum % 11] becomes checkCode. The JSON keys, the option-to-index mapping and the comparison logic all stay as they are.

Every local and field I rename is private to its method or class, so no callers outside need updating. getChannelListResult is an override, though, and a parameter rename there does not affect the interface. Other files are part of the same cleanup and need the same care. I also need to make sure the inner Runnable blocks in the fragment pick up the renamed variables. No new test is needed, since behaviour does not change. The existing tests for location-based channel selection and for the ID check-digit validation should still pass as they do now.